Tests for the screens cannot yet put the emulated device offline. Several screens act differently when there is no Wi-Fi or cellular connection, and those branches go untested. Test classes need a simple shared way to make the active network look offline, so that no-connection behaviour can be pinned down.

The shared base class AppTest already gives subclasses helpers such as nextStarted(), which reads the next started activity from the application's shadow. Nothing in it touches connectivity. Robolectric's default active network reports capabilities, so any screen that checks for a Wi-Fi or cellular transport sees itself as online. The offline paths therefore never run. I'll add a static helper next to nextStarted(). It gets the ConnectivityManager from the application and, through its shadow, sets the active network's capabilities to an empty ShadowNetworkCapabilities instance. That network then has no transports at all.

I keep the active network in place and only empty its capabilities. The screens probably decide online or offline by inspecting transports, not by checking whether an active network is null, so clearing the capabilities matches the check they actually make. I still need to confirm how each screen decides. Since Robolectric resets shadows between tests, the helper needs no undo step in the After method. A test should call it before opening a screen and assert the offline behaviour, for example that no network-dependent activity starts.